The Muzhiwan channel adapter no longer compiles against the current ChannelSdk interface. Its account-center, logout, floating-window and role-data overrides still use names the interface has dropped. It needs to implement the interface as it now stands so the channel builds and is dispatched correctly again.

MuzhiwanSdkAdapter overrides hasAccountCenter, hasCustomerService, hasFloatWindow and reportRoleData. The ChannelSdk interface now declares these slots as getAdult, logout, showAccountCenter and submitExtendData. With @Override on each of them, the old names no longer compile. The other adapters sharing this interface (Mogoo, Oppo, Muzhi, Mango and so on) are being moved to the same names.

The fix is to rename the signatures and leave the bodies alone, since the bodies already do what the new slots expect. The former hasCustomerService already calls MzwSdkController.getInstance().doLogout() and returns true, so it fits logout. The role-data method already starts MuzhiwanSendGameInfoTask, which is what submitExtendData should do. getAdult and showAccountCenter still return false, and showAccountCenter still records the activity. I also need to check whether other ChannelSdk methods in this class outside these hunks have been renamed too. A test should check that logout triggers doLogout and returns true, and that submitExtendData starts the info task.